The message notification loads the sender's avatar with a Glide transform taken from an unclear single-letter class, `e1.k`, so nobody can tell what shape the avatar gets. It should instead use Glide's own public, named transform for a round avatar, so the code is readable and keeps building against the Glide library.

In `MessageNotifier`, the avatar request runs `Glide.with(AppHolder.application).asBitmap()` with `override(40.pxToDp(), 40.pxToDp())` and `RequestOptions.bitmapTransform(k())`. It loads `headUrl` into a `CustomTarget<Bitmap>`. The only clue to what `k` does is the import `e1.k`. For a notification avatar it is probably meant to be a circular crop. The Glide code in the preview loader is moving from single-letter names to Glide's public classes, so this file should follow the same pattern.

I'll import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and pass `CircleCrop()` to `bitmapTransform`. `RequestOptions.circleCropTransform()` would also work. Keeping the `bitmapTransform(...)` call means only the transform changes, and the override size, the load and the target stay as they are. Before I drop the `e1.k` import, I still need to check whether anything else in the file uses it. A test should confirm that the bitmap handed to `onResourceReady` is round with transparent corners and is still sized by the same override.